The track upload tuning values are scattered as bare literals. These are the two-minute lease, the 30-second base backoff, the six-hour backoff cap, and the 20-task batch limit. The base backoff is repeated in both the upload store and the job scheduler. They should live in one shared place so they stay consistent and can be tuned without hunting through files.

Right now TrackStore's claim path writes lease_until as now + 120000L. Its failure path computes the retry delay as the minimum of 21_600_000 and 30_000 shifted left by min(attempt - 1, 10). Separately, TrackUploadJobService passes 30_000 to setBackoffCriteria and loops up to 20 tasks per batch. The 30-second value appears in two files with nothing tying them together, so changing one silently diverges from the other. I'm moving these into AppConfig.Upload as LEASE_MILLIS, BACKOFF_MILLIS, MAX_BACKOFF_MILLIS and BATCH_SIZE, and referencing them from both classes. I'm not introducing a runtime setting, because nothing here needs to vary at runtime.

The values must stay identical so behaviour doesn't shift. The comments in TrackStore still quote the concrete figures (30 000 ms up to the 21 600 000 ms cap), so they should match the constants. BACKOFF_MILLIS must be a long, or the multiplication by the long shift must keep long arithmetic, so large attempts don't overflow. A test should pin the delay for attempt 1, attempt 2, attempt 10 and attempt 11 and above (capped), and pin the lease to now plus the configured lease.